The bitmap decoders, resources and transformations mix up Glide's pool types. Fields and parameters meant to take a bitmap pool are typed as an array pool, or the reverse, and some needed imports are missing, so the code does not compile. Each pool needs to be declared with its correct type.

In ResourceUriBitmapLoader the `bitmapPool` field and its constructor parameter are typed as `ArrayPool`. The class also implements `ResourceDecoder` without importing it. The object is meant to recycle bitmaps, so `BitmapPool` from `com.bumptech.glide.load.engine.bitmap_recycle` is the correct type. I change the field and the constructor to that type and add both imports.

The same swap runs through related classes. BitmapResource and ForegroundColorTransformation take an `ArrayPool` where they need a `BitmapPool`. AnimatedWebpDecoder does the reverse: its `arrayPool` is used for header parsing and should be an `ArrayPool`. BitmapDrawableTranscoder has a parameter typed `ir`, which is unclear and needs to become `BitmapPool`. Other decoders lack the `ResourceDecoder` import, and some also lack a pool import. I fix each by matching the type to its actual use, not by switching everything to one pool type, because the two pools serve different purposes. Callers that build ResourceUriBitmapLoader probably already pass a bitmap pool, but they still need a look. A compiling build is the main check; a test could construct the loader with a `BitmapPool` and confirm it keeps that instance.